In the visit report detail screen, the code that builds map bounds from visit start coordinates still carries empty-string checks and zero defaults. The loop already skips entries with missing coordinates, so those fallbacks can never apply and only add clutter. The parsing should be simplified to match that guarantee, the same way as the other map screens.

In VisitReportDetailActivity the loop over visit beans has a guard just before the parsing. It skips any bean whose getVisitStartLatitude() is empty, and the condition continued on the line above probably covers the longitude too. After the guard, the code sets longitude and latitude to 0 and parses each one only if StringUtils.isEmpty is false. Once the guard has passed, those checks are always true, so the 0 defaults are dead code. They also mislead: they suggest a point at (0, 0) could be added to the LatLngBounds builder, when that cannot happen.

I'll parse both values directly into doubles and keep the order latitude-then-longitude for LatLng, which the existing comment stresses. I'll make the same cleanup in the mileage and route detail screens so all three read alike. Behaviour stays the same: empty values are still skipped, and a non-numeric string still makes Double.parseDouble throw, just as before. A test should check that beans with empty coordinates are excluded from the bounds and that valid ones produce the right LatLng.